Two gaps in the speaking features need fixing, and the tests should cover each as a whole journey. First, a member who has used up the day's chats gets no clear response when trying to send another message. They should see the toast "今天的使用次数已用完~", and they should not be sent to the purchase screen. Second, creating a custom scene works, but the custom-scene tab does not show the new scene afterwards. The tab should start with only the add entry. After a scene is created from it, the new scene should appear right after that entry.

Today, creating a custom scene is tested on its own. The test builds AddCustomSceneActivity directly with CREATE_SCENE_MODE, fills in the scene and role fields, clicks create and waits for the activity to finish. A separate test opens ScenesActivity, switches to the second tab, waits for the list to hold more than one item and checks that tapping the first item opens AddCustomSceneActivity. Neither test checks what the tab shows once the new scene has been saved. That is exactly where the behaviour falls short: the tab's list does not pick up the new scene. Why it misses the update, such as no refresh on return or the result not being passed back, still needs a look in the scene fragment and its adapter.

I am merging the two tests into one journey: a member opens the custom tab, taps the add entry, creates "At the airport" / "Check-in clerk" and comes back. For a fresh member, the tab should hold exactly one item, the add entry. The old wait for more than one item probably only passed because something else was filling the list. After creation, I wait for two items and check that SceneListAdapter's item at position 1 has the scene name "At the airport". Rather than calling next(a), I take the started intent with getNextStartedActivity and build AddCustomSceneActivity from that real intent. This way the test also checks that the tab passes the right extras for create mode, which the direct construction skipped.

Whatever fix I choose on the tab side has to survive the fragment being reused through FragmentPagerAdapter.getItem(1). The test keeps a reference to that fragment's recycler view, so the refresh has to update the same adapter in place. Creating a new fragment or adapter would leave the test's reference stale. The add entry must also stay at position 0, with user scenes after it.

For the daily limit, the existing non-member test sends messages until a dialog appears whose m_activate_tv leads to ChargeActivity. A member reaching their limit needs a different answer: a toast with "今天的使用次数已用完~" and no navigation. In the new test, the member sends fifty messages through say, types "One more", calls unthrottle so the click is not swallowed by the click throttle, and taps mStatusIv. It then waits until the latest toast's message text matches. The toast text is read through the message view of the toast, so the change should use a standard toast with that exact string. The assertion that next(a) is null pins down that no purchase screen or other activity opens.

Beyond the test file, the chat screen's handling of the limit needs a member branch, and the custom-scene tab needs to reload or insert after a successful create. Both belong in production code that I still need to trace. I am not changing how the limit itself is counted, only what the member sees when it is reached.